In the discussion panel, typing a comment in the input dialog and sending it does nothing today: the text is dropped, nothing reaches the server, and the list does not change. Sending should post the text to the question whose comments are open. If a comment row opened the dialog, it should go as a reply to that comment. After a successful send, the question's comment count should rise for new top-level comments only, and the comment list should refresh from the first page.

`onInputChanged(CharSequence)` is the callback the input dialog reaches on send, and its body is empty, so typed text goes nowhere. I will build a `QuestionsSubmitDiscussJson` from `currentQid` and the text. The reply target depends on `editingIndex`: zero when it is negative, meaning a plain new comment, otherwise the `getParentId()` of the touched entry in `discussItems`. I will send the JSON through `QuestionApi.getInstance().submitDiscuss` instead of adding a request path of my own. That means new imports for `QuestionApi`, the submit JSON bean and `AddDiscussGson`, which I parse the response into.

In the callback I treat the send as successful only when the transport code is 200 and the parsed body's code is the string "200". I then find the entry in `videoList` whose qid matches the submitted id. Its count goes up by one only when the reply id is zero, so replies do not inflate the question's total. To reload, I reset `currentQid` to 0 before calling `selectQuestion(qnum)`. My reason is that `selectQuestion` probably skips work when the qid is unchanged; that still needs a look. On failure, nothing changes.

A test should pin down the reply id for both `editingIndex` cases. It should check that the count rises for a new comment but not for a reply, and that a non-"200" response leaves the count and list alone. It should also confirm the first page reloads for the matching question.